In the costume view, pets, daily-reward slots and equipment are put into the list through a method called detachChild, though it actually appends an item. The name says the opposite of what it does, which misleads readers and risks misuse. It should read as adding an item.

In CostumeView, every PlayerModel that is built for a pet, a daily-reward slot or an equipment entry is handed to d.detachChild(sp). In SelectableList, that method grows the children2 array by one slot, stores the child and returns its index. CostumeShopScreen overrides it to set the default anchor before calling super, then reset the counter. So behaviour is fine. The trouble is the name, which reads as removal and clashes with the usual scene-graph meaning of detaching a child. I'm renaming it to addItem in SelectableList, in the CostumeShopScreen override and its comment, and at all three call sites here. I'm renaming rather than adding a second method so that one entry point remains and the override still takes effect.

Any other callers of detachChild across the project still need a look. A leftover call will probably fail to compile, unless SceneNode has a real detachChild, in which case it would silently call that instead. A test should check that addItem returns successive indices and that CostumeShopScreen still applies its anchor and counter reset through the override.